The in-progress events screen is out of step with the shared fragment base class and the AppCompat action bar. Its override no longer matches the base hook, and its title call is not a real ActionBar method. The screen should build, open full-screen and show its "events in progress" label.

Right now EventsEncoursFragment overrides a hasOptionsMenu() hook that returns true. LotDetailsFragment's isDetailMode() override is being renamed to isFullScreen() for the same purpose, so BaseFragment probably expects isFullScreen() now. If so, this override either fails @Override or is silently ignored, and the screen would not open full-screen. The action bar setup also calls actionBar.G(...) to set the title. That name is unclear and is not part of AppCompat's ActionBar API. The same call appears in Act_SuiviControle and Act_Picture, where it is being replaced with setTitle.

I'll rename the override to isFullScreen() and keep it returning true. I'll call setTitle with the same string resource, leaving the DISPLAY_SHOW_CUSTOM display options and the null check on actionBar as they are. I'm not adding a menu hook instead, because isFullScreen() is the hook LotDetailsFragment is moving to. I still need to check that the base class has no other hasOptionsMenu caller. A test should confirm the fragment reports full-screen and that the action bar title equals Act_Label_EvenementsEncours.